The remote, touchpad, main screen, device search, upgrade dialog and media tiles all log events or send keys through the ads helper. None of them touches the helper's shared ad-state holder first. So whether that state exists at the moment of a user action depends on whatever happened to run before. Every user-driven entry point that goes on to log an event or send a key should reference that shared state up front, and do it the same way everywhere. The events, key codes and press limits must stay exactly as they are now.

Today the remote screen's onViewCreated logs "tab_remote" straight away through AdsHelper.logEvent. In onClick, each button branch sets an event name and a key code and then hands them on. Those pairs include remote_POWER with KEY_POWER, remote_HOME with KEY_SOURCE, remote_VOLUME_UP with KEY_VOLUP, and the keyboard digits KEY_0 through KEY_9. Some branches are limited: HOME, BACK, VOLUME_UP and VOLUME_DOWN go through only if the stored "REWARD_REMOTE_0810" count is less than or equal to rewardLimit, or if BillingHelper.connecting is true. The other branches have no limit. None of these paths references AdsHelper.adStateLock, the shared MutableLiveData, before acting. The same gap shows up in the touchpad listeners, the main activity's connect click and runnable, the device-search callback, the upgrade listener and the media ClickRouter.

What I want is simple. Every place that starts a user-driven action should read adStateLock first, so the ad state holder is referenced on each of those paths in the same way. Reading a static field of AdsHelper forces the class to initialise if it has not yet, and otherwise costs almost nothing. I keep the value in a local of type MutableLiveData, which means the import goes into each touched file. I considered wrapping this in a helper inside AdsHelper. I decided against it because a plain field read at the call site is more explicit, puts no new method on AdsHelper, and keeps each call site visibly tied to the shared state.

In onClick, the branches share one long if/else chain. Rather than declare a local in every branch, I declare a single MutableLiveData stateLock next to eventName at the top of the else block. Each branch that actually goes on to send a key assigns it as its first statement, ahead of fragment, eventName and keyCode. In the limited branches, the assignment goes inside the check, so it happens only on the path where the key is sent. When the count is over the limit and the dialog shows instead, stateLock stays unassigned. That is acceptable because the local is never read, so Java's definite-assignment rules raise no complaint. In onViewCreated, a plain local just before the "tab_remote" log is enough.

The other files follow the same pattern. In TouchpadListener and RemoteGestureListener, the read sits in the else branch, just before the touchpad event is logged and the key is sent, never on the dialog path. In ClickRouter, it goes into each of the four tile cases. For the first three cases it comes right after mediaType is set and before the permission check; case 3 has no permission check and reads it first, before building the intent. In the main activity listener, the runnable and the search callback, it sits just before the logEvent call. In UpgradeClickListener, it comes in the default case, before nativeAdUnitId is read. The callers in files I am not touching here probably need the same treatment, and I still need to look through them.

The thing I have to watch is behaviour drift. These reads must not reorder or skip anything. The press counter, the rewardLimit comparison, the BillingHelper.connecting bypass and the dialog display all have to behave exactly as before. Since the inserted reads have no effect beyond class initialisation, the logic should be untouched.

A test should pin the outward behaviour down. For each remote button and touchpad gesture, the same event name should be logged and the same key sent as today. When the count is over rewardLimit and billing is not connecting, the dialog should show and no key should go out. With BillingHelper.connecting true, keys should still be sent. A check that adStateLock is non-null after a first click on a fresh process would also confirm the intent.